When a new group is created, its image URL points at a fixed files host plus the file name. That host is not where the image is uploaded to. The group image URL should point at the actual uploaded object, including when the server supplies its own S3 endpoint, so that group images load.

Right now getParams in CreateGroupRequest3 builds upload_url from a hard-coded base plus activity.fileName. The activity uploads with an empty bucket name and has no client set up the way the chat screens set theirs up. The stored URL therefore has no tie to where the object goes. The chat screens already form file URLs from a host, the bucket and the key, so I'll use the same shape here. The host is the session's aws_endpoint when it is non-empty, and the ap-south-1 S3 host otherwise. After that come getBucketName() and fileName.

I'm reading the endpoint through the activity's sessionManager instead of adding new fields. The upload itself has to use the same bucket and endpoint, so the activity needs its transfer utility built against that endpoint and bucket too. That needs a look. A test should check both cases: an empty endpoint gives the default host, and a set endpoint gives that host, each followed by the bucket and fileName.